CategoryAdapter, and several other adapters and listeners, pass bare integer literals where they mean app resources. Examples are the video placeholder drawable and the item layout. These numbers only work while the generated resource IDs happen to keep the same values. The code should refer to resources by their symbolic names, so that rebuilding or changing resources cannot silently point it at the wrong drawable, layout, color or string.

In CategoryAdapter, onBindViewHolder builds the Glide request with placeholder(2131231012), and onCreateViewHolder inflates 2131558481. Nothing in the code says what either number means. Resource IDs are assigned by the build, so any added or removed resource can shift them. The call would then load some unrelated drawable or inflate the wrong layout, and nothing would fail at compile time. I map them to R.drawable.video_placeholder and R.layout.item_video and add the import of the app's R class. The file does not import it today. The Glide options and the holder construction stay as they are.

One option is to keep the numbers and comment what they are. That still breaks on the next resource change. Using R fields makes the compiler check each name. The same problem runs through related files, and I fix them the same way. The favorite toggle icons become the bookmark normal and selected drawables, kept as a pair. The app_name string appears in the share texts and the download folder. The color placeholders go in the photo and mixed adapters. I should check each mapping against the current R values so behavior does not change. A quick test can inflate CategoryAdapter's view holder and confirm it binds the expected layout, and check that the placeholder resolves to the video placeholder drawable.